The procedure that strips a player of "god" status builds a throwaway item stack each time, only to read its item back when deciding which inventory items to remove. This is needless clutter, and the same wasteful pattern shows up in the procedure that grants the status. The removal logic should read plainly, comparing each inventory item directly with the elytra or the firework rocket. Behaviour must not change: at most one elytra, up to 256 rockets, craft slots included.

Right now StripGodProcedureProcedure builds a fresh ItemStack of ELYTRA, and later one of FIREWORK_ROCKET, in a local _setstack. The only use of that stack is inside the predicate passed to clearOrCountMatchingItems, which compares _setstack.getItem() with p.getItem(). The stack is never put anywhere. Its only job is to hold an Item, so the predicate can compare p.getItem() with Items.ELYTRA or Items.FIREWORK_ROCKET directly. That drops the allocation and the indirection, and once neither block builds a stack, the ItemStack import is unused and goes too. I keep the limits (1 and 256) and keep passing _player.inventoryMenu.getCraftSlots(). The existing comments still hold, because matching stays by item only: any elytra qualifies, not just the granted one, and the rockets are counted across all stacks.

I'm simplifying the grant side the same way. There, copy() and setCount go away in favour of plain ItemStack constructors, with the count passed to the constructor for the rockets. Stack size and data components don't matter for these predicates, since only the item is compared, so the rewrite is equivalent. A test should grant god, run the strip, and check that exactly one elytra and up to 256 rockets are gone, including from the craft grid. A second elytra should survive.